The piano screen has no options menu, so parents cannot reach "buy full version" or "unlock content" from inside the free piano. Both should appear in the menu behind the child-proof shape confirmation. The unlock entry should open the existing unlock dialogs and disappear once the offer is completed. This matters so that parents, and not toddlers, can upgrade or unlock.

Today PianoActivity builds its views, handler and toast in onCreate but never overrides onCreateOptionsMenu, so the menu button does nothing. The toddler library already has a ToddlerMenuManager, which probably owns the menu items and the shape-sequence confirmation. I plan to create it in PianoActivity.onCreate with PIANO_PRO_VERSION_PACKAGE, keep it in a protected field, and return its onCreateOptionsMenu result. Putting this in the base class means every piano variant gets the same buy entry pointing at the pro package. The unlock behaviour stays variant-specific: PianoActivityFreeGooglePlay registers an action for R.id.unlock_content after super.onCreate. That action shows the unlock dialog with or without the rate option, depending on OfferAndRateStatus.isRated(). The field has to be protected and set before super.onCreate returns, so the subclass can attach its action. Hiding unlock once the offer is done probably happens in the manager's prepare step, and I still need to check that.

Tests should open the menu through onCreateOptionsMenu and onPrepareOptionsMenu. They should pin down that both items are present at first and that only buy is left after setOfferCompleted. A wrong shape order should only toast bad_confirm_sequence and start nothing, while the right order opens the pro market listing. The unlock dialog's buttons should lead to the offer activity (and finish the piano) or to rating. I'm also moving the postback setup into a shared base test class.